The request helper methods are named for the wrong operations. Removing a band goes through a method called enqueueLogout, and merging band data goes through enqueueVerify. Neither logs out nor verifies anything, so callers such as the delete/merge screen read misleadingly. Each method name should say which request it actually queues, with no change in behaviour.

In ActivityDeleteMergeData the delete branch calls LogoutRequests.enqueueLogout with the selected band id. That method just adds a BandRemoveRequest to the queue. The merge branch calls VerifyRequests.enqueueVerify, which queues a RemoveMergeRequest. The names don't match the requests. Anyone reading this dialog handler would think it logs the user out or runs a verification. I'll rename them to enqueueBandRemove and enqueueRemoveMerge so each name matches the request it builds. I could rename the classes too, but that would touch far more code. Method names are where the mismatch actually shows at call sites.

The same mismatch runs through the other request classes: enqueueDevice, enqueueSession, enqueueReset, enqueueTimed, and so on. I'm renaming those together, and every caller has to follow, including BandAssociationService, HandshakeService, NotifyInvalidFitnessTimeService and the NetworkJobsTest and MainScreenTest helpers. Any caller I miss will fail to compile, so the compiler catches stragglers. The arguments and callbacks stay as they are. The existing test that registers a band, removes it and checks the details list goes from one entry to zero should keep passing under the new names.